The weather scenes (Hazy, Cloud, Cold, Tornado, Dripping) refer to the floating-group and falling-piece helpers under `$`-joined names such as `Weather$Floating`, `Weather$Piece` and `Weather$Piece$PointFEvaluator`. Those names do not resolve from source, so the module cannot compile. The helpers should be nested inside `Weather` and reached as `Weather.Floating`, `Weather.Piece` and `Weather.Piece.PointFEvaluator`. The animation behaviour must not change: the same drift around the anchor, the same loop length and the same child order.

Hazy builds a group with the haze at index 0, the sun or moon content at 1, and the two masks at `HAZY1_INDEX` and `HAZY2_INDEX`. Each mask is wrapped in a `Weather$Floating` built with an anchor, two distances and two phases. On reset, the intro fade casts the children at those indices back to that type and clears their state in `onAnimationStart`. Everything refers to `Weather$Floating`, which Java source cannot name directly. The `$` form is only how a nested class is named in bytecode. The fix is to declare `Floating` as a static nested class of `Weather` and spell every use with a dot.

I am putting `Floating` inside `Weather` rather than making it a top-level class. `Weather.makeFloatingAnimation` already uses its `LOOP_END_VALUE` and `DURATION_LOOP`, and `Cloud` uses `DURATION_LOOP` in its own loop and resume animators. Nesting keeps those constants next to the timeline code. `Piece` and its `PointFEvaluator` follow the same pattern for `Dripping.Drop`.

In Hazy the change is only in names. The five-argument constructor stays, the indices stay, and the Javadoc that warns about the casts now names `Weather.Floating` too. Cold, Cloud, Tornado and Dripping need the same renaming. Any remaining `$` references elsewhere in the project still need a search.

A test should build the Hazy content and check two things. First, the children at `HAZY1_INDEX` and `HAZY2_INDEX` cast to `Weather.Floating` without error. Second, `setTime(0)` places each mask at its anchor plus distance times cos(phase) on each axis. An axis with zero distance should stay pinned to the anchor.